Fragments shown inside the searching page need to open another fragment in the same screen. Today they can only do that by knowing the concrete activity class. They should reach the page through a shared host contract, so any hosting page can be swapped in without those fragments changing.

SearchingPageActivity extends FragmentContainerActivity and has a public showFragment method. That method adds the given fragment to containerId in a transaction tagged with the fragment's class name. Nothing ties this method to a common type, so a fragment that wants to push another fragment probably has to cast its activity to SearchingPageActivity. That couples search fragments to this one screen. I'll have the activity implement FragmentHost from shell.ui.page and mark showFragment as an override. The body stays the same, so the behavior of adding and tagging the fragment does not change.

I could add showFragment to FragmentContainerActivity itself. But the shell module probably can't depend on app.ui.container, and an interface lets other hosts opt in. Callers that cast to the concrete class still need a look; they should cast to FragmentHost instead. A test should check that showFragment, called through the interface, adds the fragment to the container under its class-name tag.